The boolean and derived helpers on our domain and view-object types are declared inconsistently. Some are properties and some are functions, so callers can't tell which form to use. The helpers are being moved to one agreed form, and every call site has to compile against it. The VIP nudge analytics in the main screen's user actions must keep sending exactly the same volume and USDT-balance parameters as they do today.

In MainUserAction, three analytics events each build their own parameter map with the same two parameters: AlmostVIPNudgeView, ViewVIPBenefitsClick and VIPNudgeClick. Each sends VolumeRecent15days as `it.lastVolume` only when `it.type.isTrade` holds, and UsdtBalance as `it.lastUsdtBalance` only when `it.type.isDeposit` holds. Otherwise each value is null. These currently read `isTrade` and `isDeposit` as properties on the nudge type. Under the new convention those checks become functions, so these six reads stop compiling. The fix is to call them as `isTrade()` and `isDeposit()`. I'd rather not keep a property alias next to the function. That would bring back the mixed API the cleanup is meant to remove. The same sweep goes the other way elsewhere: `isEqualVip` and `user.isEmpty` become properties, while `isSpotOnlyRegulation`, `isIdentityVerificationBottomSheet` and `numberSign` become calls. So it is one convention applied per helper, not one blanket direction.

The logic must not change. Only the call syntax changes, and the conditional null handling stays as it is. I'll still check the nudge type's declaration to make sure the function bodies return what the old properties did. I'll also search for any other readers of `isTrade` and `isDeposit` beyond this file. A test should pin down the parameter map for each event. For a trade-type nudge, volume is sent and balance is null. For a deposit-type nudge, the reverse holds. A type that is neither should probably send null for both.